After the conversation detail screen is paused and resumed, new chat messages stop appearing until the user leaves and reopens it. The comment says resuming registers message listening again, but it does not. Also, if no conversation thread is loaded at pause time, the thread-update listener stays registered while paused and is then added again on resume.

Right now onPause removes both the chat message listener and the conversation-thread listener, but only when messageController and conversationThread are both non-null. onResume adds the thread listener back unconditionally, yet never re-registers the message listener. The comment says onResume and onActivityResult register again, so the code falls short of its own contract. My fix is to call startListeningForMessages() from onResume, which reuses the registration path that already exists. I also want the thread listener removed outside the conversationThread check, because it is added without depending on the thread. That way add and remove stay paired even when no thread has loaded.

I still need to check that startListeningForMessages() copes with a null conversationThread. I also need to confirm it won't register twice when onActivityResult runs just before onResume. Moving the removal out of the guard means onPause now calls messageController directly when it is null, the same way onResume already does. A test should pause and resume the fragment, then check that an incoming message is delivered and the thread listener is registered exactly once.